The view-model factory takes a bare TaggedHolder for one of its dependencies. That is a generic two-value holder whose meaning depends on its kind, so nothing says which use case belongs there. The factory should ask for the specific media stage choice use case, so that wiring is explicit and type-checked.

Today ViewModelFactory declares reportBuilder as a TaggedHolder. That class carries two untyped values plus a kind set by each constructor, so any TaggedHolder of any kind fits the parameter. The compiler cannot tell whether the injector passed the holder the media stage choice screen needs. I want the parameter typed as FetchMediaStageChoiceUseCase, a named use case that probably builds on TaggedHolder. TaggedHolder therefore has to become open so it can be subclassed. I could instead keep TaggedHolder and check its kind at runtime, but that moves a wiring mistake from compile time to a crash.

Everything that feeds this parameter also has to change. ViewModelModule hands slot 39 to this position through an unchecked cast, so each injector now has to build the new use case there and not a plain TaggedHolder. Its doc comment describing slot 39 also needs a look. A test should build MediaStageChoiceViewModel with the real use case and check that it loads the stage choices.